The geofencing service logs through a logger reached via short, unclear names (`u.a.a.d.c`, `.b`, `.a`). It is hard to tell which call logs at which priority, and the calls do not match the named logging API that the rest of the location and geofence code is moving to. I want this service to log through Timber, with readable priority names. Every message, format argument and exception must stay the same and keep its current priority. Logs from safe-zone registration and manual location checks should then look the same and be as easy to filter as those from the rest of the geofence stack.

Right now `GeofenceJobIntentService` writes every log line through `u.a.a.d` and picks the priority with a one-letter method. The refresh path logs with `c` when it decides whether to add or remove safe zones. It reports a JSON parse failure of `PREFS_SAFE_ZONES_MONITORED` with `b(e)`. It reports the geofence count after `saveMonitoredSafeZones` with `c`, and a timeout or execution failure with `b(e)`. In `checkLocation`, `a` covers the "manually checking…" traces and `c` covers the outcomes where an event is rejected, discarded or sent to refinement. Nobody reading this can tell these priorities apart without looking up the logger.

The other geofence and location classes in this same effort make the same move. Going by how they translate, `c` becomes info, `b` becomes error, `a` becomes debug and `e` becomes warning. `GeofenceTransitionsBroadcastReceiver` uses `Timber.w` and `Timber.i`. `LocationService` uses `Timber.tag(tag)` with `i`, `e` and `d`. `SafeZoneEventQueue` uses `Timber.d`. So here I map `c` to `Timber.i`, `b(e)` to `Timber.e(e)`, and `a` to `Timber.d`. That keeps each message at the level it already has, so any filtering that depends on priority keeps working. I considered wrapping the old calls behind a small local helper, but that only adds another name to learn. Calling Timber's static methods directly matches the neighbouring files.

This class never calls the tagged form, so I don't need `Timber.tag(...)`. The default tag Timber works out from its tree setup is probably fine, as it is in the receiver. I add the `timber.log.Timber` import at the top, next to the Android imports, the same way the receiver does it. Nothing else about control flow changes. The branch conditions, the `return` statements, the `GeofenceRefineLocationForegroundService.start` calls and the geofence registration call with its 60-second timeout all stay as they are.

There are a few details to watch. The format strings use `%s` and `%d` with varargs, and Timber formats varargs the same way, so I pass the arguments unchanged, including `geofences.size()` and the `AppHelper.describeLocation(location)` results. The two `b(e)` calls pass only a throwable. `Timber.e(Throwable)` logs that exception with its stack trace and no message, and I expect that matches what the old call produced. I should check that a Timber tree is planted before this service can run. If nothing is planted, these lines are silently dropped. In the multi-catch over `TimeoutException | ExecutionException | InterruptedException`, I only change the logging statement and leave the handling alone.

Other places still call the old logger. The receiver, `LocationService` and `SafeZoneEventQueue` are being converted alongside this file. Any other geofence or location class that still calls `u.a.a` needs a look so the whole subsystem logs one way. I should not touch the messages themselves, even the ones whose wording reads oddly next to their condition. This is a logging change only, and changing text or branches would mix two concerns.

For tests, I'd plant a recording Timber tree and drive the service's refresh and `checkLocation` paths. The tree should receive INFO for the "Adding safeZones" and "Removing safeZones" decisions and for the successful geofence count. It should receive DEBUG for the "manually checking…" traces, and ERROR with the thrown exception attached when the stored monitored JSON is malformed. Each formatted message should match the old text exactly.